Every UI test in the suite begins by pausing Robolectric's Choreographer by hand, and one test also sets its own frame delay. A test that forgets this call runs with different frame timing. Frame behaviour should be the same for all tests without each one having to ask for it.

Today each test method in classes like InternetTvOrderTest, MenuViewTest, EBillMailTest and ESimTransferTest starts with ShadowChoreographer.setPaused(true). ShellTest does the same in a @Before method, drawFramesAsTheClockRuns. PrepaidPlanAndOptionsTest calls a private frames() helper that also sets a 16 ms frame delay. The copies are identical boilerplate, and the difference in PrepaidPlanAndOptionsTest suggests the setting drifts from class to class. I would rather have the paused-choreographer mode come from one suite-wide setting than keep a per-test call. A shared base class would also work, but it would still require every class to extend it.

Once the calls, the frames() helper, the @Before method and the now-unused ShadowChoreographer and Before imports are gone, I need to confirm that the central setting is really in effect. I also need to check whether the default frame delay matches the 16 ms that PrepaidPlanAndOptionsTest relied on. The existing tests should pin this down. They must pass unchanged, especially the ones that wait on views drawing as the clock advances, such as menuIsHiddenUntilTheButtonOpensIt and the splash-driven flows.